The smoke alarm detail screen talks to its presenter through a view interface named DeviceSettingsView3. The name says nothing about what it serves and reads like a leftover. Rename it after the smoke device screen so the presenter, the activity and the interface clearly belong together.

Today SmokeDevicePresenter extends BasePresenter parameterised with DeviceSettingsView3, and its constructor takes that type. SmokeRFSettingActivity implements the same interface and imports it from app.device. The interface itself only declares smoke-specific callbacks such as onGetDeviceInfoSuccess, which takes a DeviceShadowBean. The numbered, generic name hides that it belongs to the smoke screen. It also invites confusion with other settings views. Renaming it SmokeDeviceView matches SmokeDevicePresenter and ISmokeDevicePresenter.

This is a pure rename. I move the interface file, change the generic argument and constructor parameter in the presenter, and change the import and implements clause in the activity. I also update the header comments in both classes, which name the interface. Nothing about behaviour changes: the callback set stays as it is. I still need to search the project for any other implementer or reference to DeviceSettingsView3, including tests or mocks. A successful compile is the main check. Existing presenter tests should pass once they use the new type.